The segment map's canvas drawer refers to the Kotlin null-check and equality helpers through a short `internal.Intrinsics` name, and its null check passes the parameter name before the value. That is the reverse of the runtime helper's order, so the check either fails to build or tests the wrong argument. I want this drawer to use the same standard Kotlin runtime helpers, in the usual order, as the other canvas drawers. A null draw scope should then be reported clearly, and label selection should keep working.

In `invoke`, `SegmentCanvasDrawer` casts its argument to a `DrawScope` and calls `internal.Intrinsics.checkNotNullParameter("$this$Canvas", drawScope)`. The Kotlin runtime's `checkNotNullParameter` takes the value first and the parameter name second. With this order, the literal string is the thing being null-checked, and it can never be null. The draw scope lands where a `String` name is expected. That probably does not compile at all, and if it resolves to some other helper, the check is meaningless. The short `internal.Intrinsics` qualifier is unclear to me too. I'll use `kotlin.jvm.internal.Intrinsics` written out in full so there is no doubt which class is meant.

The same qualifier appears in the three `areEqual` calls. One finds the selected `MapPoint` by `id`. One gives the selected label, or every label when `showAllLabels` is set, an emphasis of 1.0; other labels get a `lerp` between 1.45 and 1.75 on `zoomProgress`. One picks a `maxHeight` of 28 for the selected label and 22 otherwise. `areEqual` is symmetric, so only the qualifier needs fixing there and the argument order stays. The other drawers (`StudioActionHandler`, `PaletteCanvasDrawer`, `WaveformDrawer`, `LyricsEffect` and more) are being moved off a helper called in name-then-value order onto the same fully qualified call in value-then-name order, so this drawer will match them. I could add a local import instead, but writing the full name in place matches the rest of the set.

A test should call `invoke` with null and expect a `NullPointerException` that mentions `$this$Canvas`. It should also check that selection still matches by id, including a null `selectedId`, and that the emphasis and the 28/22 height cap still depend on whether the label's key equals the selected id. The files not covered here probably still need a look for the same old helper call.